When the channel model is built, each settings object (dynamics, gate, EQ, insert, automix, group routing, mix sends, headamps, snapshots, access-point prefs and others) asks the mixer for every parameter the moment it creates it. Gate settings already register some nodes a different way, so the model is inconsistent about how parameters get fetched. Building the model should only record which parameters need fetching, and the client should then fetch them in one place of its choosing. This keeps construction free of network traffic and gives every settings class the same behaviour.

Today every settings constructor builds a ValueNode with its path and default value, then calls requestNode on the client straight away. In DynamicsSettings that covers twelve nodes, from mode through mix, and the key-source branch follows. Elsewhere the calls sit inside conditionals such as hasPan, panEnabled, lrEnabled and phantomPower. GateSettings already registers its mode through addPendingNode but requests keySource directly, so the two paths are mixed even within one class. requestNode probably sends a query, or does more than register, at construction time. That ties model building to the connection and spreads traffic across every constructor.

The fix is to have each constructor call addPendingNode, which the client already exposes, so nodes are only recorded and the client decides when to fetch them. I could instead make requestNode defer internally. That would silently change its meaning for any caller that really wants an immediate fetch, and the name would then mislead. I'd rather keep requestNode as it is and switch the construction sites. Conditional nodes stay conditional: a node that is never built is never registered, so callers still have to handle a null pan or phantom. Until the client fetches them, nodes hold only their constructor defaults. ApSettings has comments about nodes being "requested" right after they are built that may need rewording.

Beyond the files I touch here, I need to search the project for any other requestNode calls in constructors, including the DynamicsSettings key-source branch and the rest of GateSettings. I also need to confirm that the pending set actually gets processed on connect. A test should build DynamicsSettings against a recording client and check two things: all twelve paths, plus the key source when hasKeySource is set, end up pending, and nothing is sent during construction. A second test should check that the client's processing step then requests each pending path once.